TopicDetailFragment and several other fragments refer to fragment-library and navigation APIs by short, unclear names like `h`, `w4()` and `d(...)`. The code is hard to read and does not match the public library API. Pager adapters and result-returning navigation should use the proper, readable API names, so the fragments compile against the real library and stay maintainable.

Right now TopicDetailFragment imports `androidx.fragment.app.h` and builds its ViewPager adapter as an anonymous subclass of `h(childFragmentManager)`, with `getCount` based on `tabTitles`. The override shape (getCount, getItem, childFragmentManager constructor) matches FragmentPagerAdapter, so that is what `h` stands for. Opening the comment detail page calls `w4().d(...)` with the fragment and `commentDetailCode`. That is the fragmentation library's extraTransaction().startForResult, and the returned result is matched back by that request code. The opaque names make every call site unreadable, and they would break against the real library signatures.

I'll swap in the public names and leave the behaviour alone. The offscreenPageLimit of 2, the `commentPosition` bookkeeping and the request code all stay as they are. The same renaming goes across the sibling fragments: `I4` becomes start, `E4` becomes pop, and the pager adapters become FragmentPagerAdapter. Other odd names that remain, such as `com.scwang.smartrefresh.layout.a.j`, still need a look. The checks are a successful build, both comment tabs loading, and a returned comment replacing the correct row.